The instruction screen's code carries noise that makes it harder to read and review. It has casts that change nothing, an explicit empty array passed where a plain call would do, and doubled parentheses around expressions that need none. Other screens in the app are getting the same tidy-up. I want this screen's code to read cleanly without any change in behaviour. The image loading, the page-indicator dot sizes, the text sizing and the transitions to the next screen must all work exactly as they do now.

This activity starts its image loading by calling `execute` on a `LoaderImageOption` with `new Void[0]`. `execute` takes varargs, so an empty call produces the same empty array. `tvInstruction.setMinHeight` gets `(int) 0`, which casts an int literal to int. The two page-indicator bitmaps are scaled with `(int) (largeurEcran/75)` for width and height. The comment beside them already calls this integer division, giving 720/75 = 9, so the expression is int arithmetic and the cast does nothing. I still want to check the declaration of `largeurEcran` to confirm it is an int, because dropping the cast only compiles cleanly if it is. In both `onClick` and `onBackPressed`, `startActivity` wraps the `new Intent("dark.story.scary.com.TransitionInstruction")` in an extra pair of parentheses.

None of these changes behaviour. They make the code look as if conversions or grouping matter where they don't. A reader can stop at `(int) (largeurEcran/75)` and wonder whether a float slipped in somewhere. The plan is to remove the redundant casts, the empty varargs array and the extra parentheses. I will leave every argument value, the `true` filter flag, the `0` unit passed to `setTextSize`, and the `overridePendingTransition` calls exactly as they are. I am deliberately not rewriting anything beyond this, such as the scaling maths, the deprecated `BitmapDrawable` constructor or how the loader task works. Those would be real changes and belong in their own work.

The edge cases are the same as today. Integer division still truncates, so the dot size is identical for every width. The comment's warning still applies: `createScaledBitmap` rejects a zero size when `largeurEcran` is below 75. `setMinHeight(0)` passes the same value. `execute()` with no arguments hands `doInBackground` the same empty `Void` array. The same tidy-up is happening in other activities: dropped `(int)` and `(float)` casts, string concatenation instead of `StringBuilder`, and primitives instead of boxed types. I will keep this file consistent with that style and will not touch anything outside it.

For verification, the activity should compile with no new warnings. On a device, opening the instruction screen should show the same dot sizes and text size as before. Tapping through the pages should reach the transition activity with the same left animation, and so should pressing back. A test that pins down the dot bitmap dimensions for a known width, such as 9 px at 720, would show that the arithmetic is unchanged.